Adding days to a date with Apoio.incData gives the wrong result when a daylight-saving change falls inside the range. The day can come out wrong, or the clock time can shift. Both the Date and the String "dd/MM/yyyy" overloads should move by whole calendar days, so callers get the expected date in any time zone.

Both overloads of incData treat a day as a fixed block of 86,400,000 milliseconds added to getTime(). The Date version already says in a comment that the clock time shifts across a daylight-saving change. Take a date parsed from "25/10/2026" in Europe/Lisbon, where the clocks go back that night. Midnight plus 24 hours lands at 23:00 on the 25th, so formatting gives "25/10/2026" instead of "26/10/2026". The String version computes umdia with int arithmetic. That constant fits, but the fixed-length idea is the same flaw. Going the other way, where the day loses an hour, the time moves forward instead, so parsed midnights still format to the right day. Tuning the millisecond constant cannot fix this, because day length varies. Calendar.add with Calendar.DATE in the default zone handles it and keeps the wall-clock time.

I will switch both overloads to Calendar and import it. The test should set the default zone to Europe/Lisbon and check that 25/10/2026 plus one day is 26/10/2026 through both the String path and the Date path. It must restore the previous default in a finally block so other tests are unaffected. The existing February to March check stays as it is.